Several view-visibility calls in the history search watcher and the related click and splash handlers pass bare integers (8 and 0) instead of the named visibility constants. A reader has to know that 8 means gone and 0 means visible. The wanted outcome is readable, self-explaining visibility code with no change in behaviour.

In SearchWatcher, the text-changed path for the history screen sets historyFragment.searchButton's visibility to 8 when the text is empty and 0 otherwise. The button is hidden only when the text is truly empty, so whitespace alone still shows it. The literals work because 8 and 0 are the values of View.GONE and View.VISIBLE, but that knowledge lives in the reader's head. Elsewhere it even had to be written into comments ("8 is View.GONE"). I'll use the named constants instead. That means adding the android.view.View import here, since this class is a TextWatcher and probably doesn't import View yet.

The same cleanup applies in ActionClickListener, ChatAiClickListener, HistoryClickListener and SplashStep. In those files I'll also drop the comment text that only existed to decode the numbers, and add the View import in SplashStep. The TextUtils.isEmpty condition stays as it is, so the whitespace behaviour doesn't change. The compiled values are identical, so nothing new needs testing. Any existing check that empty text hides the button and whitespace shows it should still pass.